The medical-waste outbound screen and several other screens are full of small code-quality warnings. There are redundant qualifiers such as `MedicalWasteOutActivity.this.instance`, single-use `url` locals passed straight to `OkhttpUtil.okHttpPost`, a `player != null` check repeated inside a condition that already tests it, and temporary variables that are only returned. These make the code noisier to read and maintain. I want them tidied up without changing what the screens do. I also want the outbound submission to stop sending the handover person's name and ID card number (`refHousingUserName`, `refHousingUserCard`).

Right now `MedicalWasteOutActivity` reaches the activity through `MedicalWasteOutActivity.this.instance`. It does this in the dialog constructor, the back button, and the sign and company-selection navigation. `instance` is a field reachable from those anonymous listeners without qualification, so the prefix adds nothing. I drop it and use plain `instance`. In `setLayout`, the status bar helpers receive `MedicalWasteOutActivity.this`. That method is not inside an inner class, so plain `this` is the same object and reads better.

`getCompanyData` builds a `url` local from `Constant.GET_COMPANY_DATA` only to pass it once to `OkhttpUtil.okHttpPost`. The same pattern appears in `MainActivity` (`checkUpdate`, `getTodayWork`), `LoginByPasswordActivity` (`submitLoginData`, `getConfig`) and `MedicalWasteConnectionActivity`. In each place I pass the constant directly. The request URL stays exactly the same, so this cannot change behaviour.

In the outbound success callback, the block is guarded by `if (isNotice && player != null)`, and inside it is another `if (player != null)` around `stop()` and `reset()`. The inner test is always true at that point. I flatten it so `player.stop()` and `player.reset()` run directly. `MedicalWasteConnectionActivity` has the same doubled check in two places, and I treat them the same way. The outer guard is still what keeps a null `player` from being touched, and that guard stays as it is. `SettingActivity` and `TimeUtils` also have locals that exist only to be returned, and I return the expressions directly. Dropping `+ ""` after `dateFormater.format(...)` is harmless because `format` already returns a String.

The one real behaviour change is in the outbound submit. Today `paramsMap` includes `refHousingUserName` and `refHousingUserCard`, read from `et_user_name` and `et_user_id`. I am removing those two entries. The request will still carry `refMaintenanceUserId`, `mcPath` and an empty `hospitalPath`, plus whatever is put in before those lines. I still need to confirm that the server treats the two fields as optional, because a backend that rejects their absence would make outbound submissions fail. I also need to check whether `et_user_name` and `et_user_id` are still used anywhere else: in validation before submit, in `findViewById`, or in the layout. If they are now unused, the inputs and their checks should probably go in the same change, so users are not asked for data that is silently discarded.

I considered keeping the `url` locals for readability at call sites. The constant names are already descriptive, so inlining them loses nothing. Unqualified `instance` inside the anonymous classes does still resolve to the activity field. No inner class declares its own `instance`, so there is no shadowing.

Testing should cover the outbound flow end to end. A successful submit should still show "出库成功！" and play the out02 sound when `isNotice` is on. With the notice disabled, or `player` null, the player should not be touched. The captured request should no longer contain `refHousingUserName` or `refHousingUserCard`. Separately, login, config fetch, version check, today's work, bag detail and connection submit should still post to the same endpoints. The week, month and year boundary helpers in `TimeUtils` should return the same strings as before.